The GCM intent service hardcodes the push provider's name as a string and compares the Android version against a bare number. If the provider's registered name ever changes, registration IDs are silently dropped. Both spots should use the shared, named values instead.

Right now `onRegistered` asks `PushManager.getInstance().getProvider("openratio")` for the provider. The literal is a second copy of whatever name the provider is registered under. If the two drift apart, the lookup returns null. The null check then skips `provider.register(regId)` without any signal beyond the earlier "registration id received" log. I want the lookup keyed on `PushManager.PROVIDER_NAME`, so there is one source of truth. I could declare a constant inside this service, but that just moves the duplication. I still need to confirm the constant holds the same value providers register with, probably "openratio", or behaviour changes.

The notification path uses `Build.VERSION.SDK_INT < 11` to pick the deprecated `Notification` constructor and `setLatestEventInfo`. `Build.VERSION_CODES.HONEYCOMB` is 11, so switching to it keeps the same boundary and makes it match the comment. A test should pin down two things. A registration ID must reach the provider registered under the shared name. At API 11 the branch must still take the newer path, while API 10 keeps the legacy path.